On the add-network-printer screen, tapping the print-copies field does nothing. There is no way to choose how many copies each ticket prints. The field should open a picker offering one, two or three copies and show the chosen value, so kitchen or bar printers can print duplicates.

The click handler in AddNetPrinterActivity switches on view id. It already opens dialogs for paper specification, categories and auto-print, but it has no case for R.id.eet_print_num, so the copies field is inert. The other fields already use a picker flow, so I'll reuse StringPickerDialog rather than inventing a number input. I'll pass the values "1份", "2份", "3份" through EXTRA_VALUES with the title "打印份数". The listener writes the choice into eetPrintNum, and the dialog is shown with the activity TAG, the way the sibling dialogs are. A free-text field would need extra validation, and a fixed list keeps the input within range.

The field stores display text like "2份", so I still need to check that the save path parses the leading digit into the printer's copy count. I also need to confirm the view is registered for clicks. A test should tap the field, pick "2份", save, and assert that the stored printer prints two copies.